The top-up screen writes the user's mobile number and the full serialized payment order to the device log whenever it opens or starts a payment. Personal and payment details should not appear in the log. Only the useful diagnostics should remain, and the payment flow should stay unchanged.

In onCreate, MyMoneyCZ reads "times" and "mobile" from the intent extras and logs both under the "lisi" tag. In the click handler, it builds content4Pay by calling BaseHelper.toJSONString(constructGesturePayOrder()) and logs that string at info level before handing it to MobileSecurePayer.pay. The mobile number identifies the user, and the order JSON probably carries the order and account fields, so neither belongs in logcat, where anything reading device logs can pick it up.

The fix is to drop those two log calls and change nothing else. Masking or wrapping them in a debug-only check would be possible, but these lines exist only for ad hoc debugging, so deleting them is simpler. The ctims log stays; it holds only the times value. The mobiles assignment stays too, because it is probably used later. content4Pay still goes to msp.pay exactly as before. A check should confirm that opening the screen and starting a payment no longer writes the phone number or the order JSON to the log, and that the payment still launches normally.